The comparison launch task imports ComparisonFactory, ComparisonHost and ComparisonAction from package paths that no longer exist after the packages were reorganized. It also calls a context check and a factory method by names that are unclear or have been renamed. The file needs to compile again against the current packages and names, and its behaviour must stay the same.

ComparisonLaunchTask checks that the host fragment's activity is non-null, is a ComparisonHost, and passes com.bumptech.glide.c_2.w0. If so, it builds a comparison through ComparisonFactory.create with the type, session id, title, subtitle, true, the selections and the notes flag. Then it shows the result through FragmentHostActivity.showFragment with false and 30. The imports still point at factory, host and panels. Those classes now live in app.flags3, app.ui.host and app.comparison, so the file no longer resolves. The same repointing is happening in AgreementActionTask and ComparisonFragment.

I'll match what the sibling files do. The factory call becomes createAnswerQuestion with identical arguments. The check becomes ContextUtils.isContextValid, which is probably the same liveness test as w0 under a readable name; I should confirm that. ComparisonAction moves to app.comparison, which is this file's own package, so that import could go entirely. The guard order and the SessionActivity cast stay unchanged. A test should pin down that nothing is shown when the activity is missing or is not a ComparisonHost. It should also check that a valid host leads to showFragment being called with the built comparison.